The entry dialog on the campaign detail screen should open the page URL of the content whose cid equals the campaign id it was launched with. It currently matches on a different value, so the right page is probably missed whenever the content's other fields differ from its cid.

EntryDialog walks items.getContents() and returns getPageUrl1() for the first non-null entry where campaignId.equals(contents.getCampaignId()). The intent carries campaign_id "c1", which is the content's cid, but getCampaignId() is probably not the cid accessor. It likely reads another field, maybe reserved2, and that needs a look in Contents. The comparison should be made against getCid(), since cid is the identifier the caller passes. Keeping getCampaignId() and changing what it returns would be riskier, because other callers may rely on its current meaning.

The existing fixture in CampaignDetailActivityTest has only cid and pageURL1, so it probably cannot tell the two accessors apart. I will add reserved2 with the distinct value "r1" to startAndConfirmEntry's JSON. Then the test only reaches https://campaign.example/c1 if the lookup keys on cid, which guards against the dialog going back to the wrong field.